On a narrow phone screen, the device wall's floating sort button could sit on top of the open sheet's sort and filter chip rows. A salesperson tapping a chip would then hit the button instead. The upgrade test for Dana's line taps every chip, but it never checks where the sort button is, so that kind of layout regression would go unnoticed. The test should also fail whenever the sort button's on-screen area meets either chip row while the sheet is open. The test should not depend on a special graphics mode unless it actually needs one.

The test `upgradingDanasLineShowsThePhonesForHerUpgrade` runs at the w320dp-h640dp qualifier. It opens the wall for Dana and taps each sort chip, then each filter chip, through `SalesDriver.touch`, waiting after each tap for the checked state and after each row of taps for the list order. None of that says anything about the view with `ViewIds.sortFab`. A chip can be checked and the list re-sorted while the button still covers part of the row, because the driver probably delivers the touch to the chip itself rather than to whatever sits on top of it at that point. So the existing assertions cannot catch the problem a real finger would hit.

I want a plain geometric check: take each view's global visible rectangle and ask whether they intersect. I'll do it in a small helper that needs both `getGlobalVisibleRect` calls to succeed before calling `Rect.intersects`. A button that isn't visible at all then counts as not covering anything, which is the right reading, since a hidden button can't catch a tap. `Rect.intersects` treats rectangles that only share an edge as not meeting, which is fine for a tap target. I'll check against both `sorts` and `filters` after the sort chips have been exercised and `filters` has been looked up, so the sheet is open and laid out. I'll put the check before the filter taps, so a failure points at the layout rather than at the filtering.

The `@GraphicsMode(NATIVE)` annotation doesn't seem to be needed for view bounds, which come from layout rather than drawing, so I'll drop it along with its import. I still need to confirm that the default graphics mode lays out the sheet the same way at this qualifier. If the button really does overlap today, the test should now fail with one of the two messages, and the layout fix belongs elsewhere.